The multiplayer game activity is written against the realtime multiplayer classes under single-letter names. The listener interfaces are `b` and `f`, the room config helpers are `h` and `j`, and every callback and builder call is `a`, `b`, `c` and so on. This is hard to read and easy to get wrong. It also does not match the Play Games realtime multiplayer API that the activity should be built against, or the sibling activities changing alongside it. The activity should use the library's documented interface, class and callback names, with room creation, invitations and leaving behaving exactly as they do now.

Today the activity implements two realtime interfaces known only as `b` and `f`. It builds rooms through a factory `h` that has two overloaded `a` methods. One turns min/max automatch counts into a criteria Bundle, and the other returns a builder of type `j`. The builder's methods are all `a` as well, and a final `a()` yields the config passed to `createRoom` or `joinRoom`. Because so many setters share one name, the code casts `this` to `b` or to `RealTimeMessageReceivedListener` to pick the right overload. Which of these names is meant where is unclear. The only reliable clue to intent is the log text inside some callbacks, such as "onRoomCreated", "onLeftRoom" and "onJoinedRoom".

The cause of the trouble is that nothing ties these letters to the documented realtime multiplayer API. They also don't line up across activities: the sibling activity reaches the same concepts through `e` and `g` and implements a `j` interface. I want this activity compiled against `RoomStatusUpdateListener`, `RoomUpdateListener`, `RoomConfig` and `RoomConfig.Builder` under their real names. Adding wrappers or aliases around the letters would leave the mismatch in place and add indirection. Renaming in place keeps every method body as it is.

The delicate part is mapping each overloaded callback to its real method, since the signatures alone are ambiguous. For the `(int, Room)` callbacks and the one `(int, String)` callback I go by the logs. `a(int, Room)` becomes `onRoomCreated`, `b(int, Room)` becomes `onRoomConnected`, and `c(int, Room)` becomes `onJoinedRoom`. `a(int, String)` becomes `onLeftRoom`, which keeps calling `showInitialScreen`. For the single-Room callbacks, `b(Room)` logs onConnectedToRoom and `c(Room)` logs onDisconnectedFromRoom, and I take `d(Room)` and `e(Room)` to be `onRoomConnecting` and `onRoomAutoMatching`. The six `(Room, List)` callbacks `a` through `f` map to `onPeerInvitedToRoom`, `onPeerDeclined`, `onPeerJoined`, `onPeerLeft`, `onPeersConnected` and `onPeersDisconnected`. The two empty `(String)` callbacks map to `onP2PConnected` and `onP2PDisconnected`. All the peer callbacks and the two room-state ones only call `updateParticipants`, so a swapped name among them would not change behaviour. Still, every `@Override` must resolve, and the compiler will reject any name that is not on the interface.

On the builder side the setters get distinct names: `addPlayersToInvite`, `setRoomStatusUpdateListener`, `setMessageReceivedListener`, `setAutoMatchCriteria`, `setVariant`, `setInvitationIdToAccept`, and `build()` in place of the final `a()`. Because each setter has its own name, the casts on `this` can go. `RoomConfig.builder(this)` takes the activity as its room update listener, which is why `RoomUpdateListener` must be in the implements list. The chained calls in `acceptInvitation` need to keep returning the builder so the chain still compiles. Nothing else in the logic moves. The automatch criteria are still built only when either bound is above zero, the quick-game path still asks for `(1, 1, 0L)`, and the screen switching, `keepScreenOn` and `resetAutomatch` calls stay in the same order.

Other things need to follow. The comment in the leave-room code refers to "a(int, String)" and should name `onLeftRoom`. The sibling activity is moving to the same names. Other files that touch these realtime types probably need the same treatment, and I should search the project for remaining references to the single-letter realtime classes.

A test should pin down several flows. Creating a room from the player picker should work with and without automatch criteria. A quick game with a variant should work. Accepting an invitation should reach `onJoinedRoom` and then `onConnectedToRoom`, which sets `roomId` and the participants. Leaving a room should show the initial screen only after `onLeftRoom`. It should also check that peer join and leave events still refresh the participant list.